Two problems on the study editing screen. Returning to the user page after editing a study does not reliably open the right customer, because the customer id does not arrive in the form that page reads. The remembered lesson is also off by one from the picker, whose labels run from 第1课 to 第50课. The saved lesson should match what the picker shows, and the next lesson should still come up preselected.

When the screen goes back to UiUser, it puts the customer id into the bundle as a String under "customer". UiEditSubject also needs to pass the id as an int under the same key, which suggests UiUser probably reads an int. A String extra would then read back as the default, so I'll parse the id with Integer.valueOf and put it as an int. UiUser's read side still needs a look to confirm this. A non-numeric id would throw.

For the lesson, the picker holds 50 labels at indices 0..49, and index i shows lesson i+1. Today lesson is set straight from subject.getComment() and is also used as the picker index, so the value kept in lesson is zero-based while every label is one-based. I'll make lesson hold the one-based number, comment+1, and set the picker to lesson-1. The preselected entry stays exactly where it is today. The comment still has to be numeric and fall within 0..49, or setValue leaves the range. The onValueChange handler probably has to store newVal+1 so the two stay in agreement, and that still needs checking. A test should confirm that a comment of 0 preselects 第1课 with lesson equal to 1, that a comment of 49 preselects the last label, and that UiUser receives the numeric customer id.